Many activities, such as the user edit screen, import the immersive-mode helper as `unnamed.ImmersiveHelpe`. That package and name are unclear, misspelled and out of place. The helper should be referenced from the project's own utils package under its proper name, so the code is consistent and easier to find.

Right now UserEditActivity calls `ImmersiveHelpe.enableImmersive(this)` at the top of `onCreateData`, before `setupInsets()`, and imports it from `unnamed`. That package sits outside the `com.brisalor.robot` namespace the rest of the imports use, and the class name is missing its final "r". It should live in `com.brisalor.robot.utils`, next to helpers like `applyNicknameLengthFilter`, and be called `ImmersiveHelper`. I'm treating this as a pure rename. The call sequence and the `enableImmersive(activity)` signature stay as they are, so screen behaviour should not change.

Adding an alias or a forwarding shim under the old name would leave the odd package in place. I'd rather update every caller directly. Many activities use it, including BabyPicList, ChatHome, the BLE screens, Settings, PrivacyPolicy and others. Each one's import and call site has to move together, or compilation breaks. Afterwards I should search the project for any remaining `ImmersiveHelpe` reference. A build that compiles is the main check; a quick launch of a few screens confirms immersive mode still applies.